The friends test suite checks that certain screens open and stay open when started with no extras, but the group calling-card edit screen is not covered. It should be checked the same way, so that a regression in how it launches gets caught.

Right now `screensNothingOpensStillOpen` loops over `AddFriendsActivity`, `SearchResultActivity` and `ViewOriginalImageActivity`. For each one it starts the activity through `AppRun.start` with a bare `Intent` and asserts that the result is an instance of that class. After that it does a separate, more involved check on `VerifyActivity`. `GroupCallingCardEditActivity` is in none of this, so if it crashed or finished right away on launch, this test would not notice.

The cheapest fix is to add the class to the existing array and import it. The loop already asserts exactly what I want for a screen that needs no setup. A separate test method would only repeat the loop. I am assuming the activity survives an intent with no extras, the same as the others in the array. That needs a look: if it actually expects a group id or similar, the test will fail, and I would have to move it to its own block, like `VerifyActivity` has, with the proper extras.